The language picker in settings lists entries taken from a prepared list of strings instead of the languages' own names. Each option should show the language's name as written in that language (for example "Deutsch", "日本語"), so users can find their language whatever the app is currently set to.

Right now the change-language dialog fills its single-choice items from LanguageUtils.list, a ready-made list of labels. Those labels are not derived from the language tags the app actually supports, so what the user sees depends on how that list was written. LanguageUtils.languages probably holds those tags. Since the checked item comes from LanguageUtils.selectedPosition() and the click handler goes by index, whatever I show has to stay in the same order as the languages used for selection. Mapping over the languages sequence itself keeps that alignment naturally.

I build each label with Locale.forLanguageTag and getDisplayName, passing the locale itself, so each name appears in its own language rather than in the current one. That needs a java.util.Locale import. A tag with a region, such as a Chinese variant, should come out with the region in the name, and a malformed tag would give an odd or empty label. A test should check that the labels match the languages' order and that the preselected index still points at the active language.